The `start` helper in ShortcutGameSceneActivity takes a boolean named `z`. From its signature, callers cannot tell that it decides whether the launch intent gets FLAG_ACTIVITY_NEW_TASK. The parameter should have a meaningful name so the helper reads clearly and matches the sibling launchers. Its behaviour must stay exactly the same.

Right now `start(Context, Game, boolean z)` stores the game as the "EXTRA_VALUE" pending value on AppController. It then builds an intent for ShortcutGameSceneActivity and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) only when `z` is true. The name `z` says nothing about that. Someone reading a call site with a bare `true` or `false` has to open the method body to learn what it means. GameSceneActivity's and GameLauncher's companion `start` methods use the same flag pattern with the same opaque name, so I'm renaming all three to `newTask` for consistency. I'm also updating the nearby comments that mention `z`.

This is purely a rename. The null checks, the pending key, the flag value and the `putPageTypeExtra` call all stay as they are. Java callers pass the argument by position, so they don't need to change. No Kotlin caller can use a named argument `z =`, since Kotlin does not allow named arguments when calling Java methods, so there is nothing to search for. There is no new behaviour to test. An existing launch test, if there is one, should still show the flag present only when `newTask` is true.